The team list screen, with direct and indirect referral tabs, only ever shows the first page of members, because it never tells the server which page it wants. Paged loading should work here, and switching tabs should start again from the first page, so large teams can be browsed in full.

Right now MyTeamList(grade) posts the request with only the AppRq and Token headers and the Grade param. The server therefore never learns which page to return. The class seems to have a page counter p, but it is never sent. The tab click handlers set grade to "1" or "2" and refetch without touching p, so after scrolling one tab, a switch would carry a stale page number into the other tab. To fix this, I send p as pageIndex with the request. I also reset p to 1 in both tab handlers before calling MyTeamList.

I keep p as the single counter instead of adding one per tab. Resetting on every tab change is simpler and matches a fresh load. Other parts of the class still need a look: how onSuccess adds to the list or replaces it when p is 1, and where p is incremented for load-more and reset on refresh. A test should check that switching tabs sends pageIndex=1 along with the matching Grade, and that a load-more sends the next page.